The appointment screen reached from a sales clue (预约见面) keeps its own copy of the meeting form logic that the confirm-meeting screen already has: the request object being filled in, the list of meeting types, the date picker, the meeting-type picker and the loading-dialog handling. The two copies can drift, so a fix to one screen's pickers doesn't reach the other. I want the appointment screen to fill in its date and type exactly the way the confirm-meeting screen does. It should still send an appointment for the clue and keep its own entry point and submit behaviour.

SubscribeMeetActivity extends BaseActivity<IPresenter> and implements IView on its own. It holds a private lazy SubscribeMeetReq and a private mOptionsItems list of MeetType. Its showTimePick builds an OptionPickerHelper time picker running from today to two years ahead, writes appointMeetDate as "yyyy-MM-dd" and shows it in tv_meet_date. Its showPickView lists the meeting types' texts and stores the chosen code in appointMeetType and the text in tv_meet_type. It also implements showLoading and hideLoading, each guarded by isFinishing, plus an empty showMessage and an obtainPresenter that returns null. ConfirmMeetActivity carries the same request field, the same options list and its own showTimePick and showPickView, all private. That is the root of the duplication.

I'm making SubscribeMeetActivity a subclass of ConfirmMeetActivity rather than pulling a new shared base class or helper out of both. The confirm screen already is the form; the appointment screen is that form with a different submission. This needs ConfirmMeetActivity to be open, with subscribeMeetReq, mOptionsItems, showTimePick and showPickView raised from private to protected. Then the subclass drops its own copies along with the IView boilerplate, and inherits the loading handling and the null presenter. The subclass keeps its own companion start, its appComponent, its private saleclueId, getData and its submit path. It still sets subscribeMeetReq.sendFlagAppointValue to "1", now on the inherited request object. Its private saleclueId can coexist with the parent's private one because neither is visible to the other. Imports that served only the removed code go: Calendar, DateUtil, OptionPickerHelper, MeetType, SubscribeMeetReq, IPresenter, IView and BaseActivity.

The inherited pickers are ConfirmMeetActivity's, not the removed ones. Its showTimePick starts from a startCalendar, and I still need to check its range and the date format it writes into appointMeetDate. If it differs from "yyyy-MM-dd" from today to two years out, the appointment request changes shape. I also need to check that the parent's pickers write into views that exist in the appointment layout, probably tv_meet_date and tv_meet_type. Otherwise findViewById returns null there.

The parent's lifecycle hooks (layout, view setup, data loading) are inherited too. So I have to confirm the subclass overrides every one the parent fills in. In Kotlin an override inside an open class stays open unless it is marked final, so the subclass can replace them. If it misses one, it would run confirm-meeting setup it shouldn't, such as the photo handling the parent keeps in demoPicPath. Anything the parent does in onActivityResult, or through its popups, also needs a look for whether it can fire on the appointment screen.

A test should open the appointment screen for a clue and pick a date and a meeting type through the inherited pickers. After submitting, it should assert that the request body carries the clue id, the chosen appointMeetType code, the appointMeetDate in the expected format and sendFlagAppointValue "1". It should also check that the picked text shows in the date and type views. A second check that the confirm-meeting screen still submits as before would guard the visibility changes.